The hashCode and toString methods of NomeScelto call helpers with unclear, opaque names such as i1.a_2.c and s.a_2.d, so nobody can tell what each call folds in or builds. These should call helpers whose names say what they do, as the other model classes are being moved to, with hash values and string output left exactly as they are.

Right now NomeScelto.hashCode folds name, since, rules, priceCents, changed and alreadyOwned through calls like i1.a_2.c, s.a_2.d, s.a_2.c and s.a_2.e. A null name adds 0, and alreadyOwned is added at the end through Boolean.hashCode. toString starts its builder with s.a_2.r. The call sites are correct but say nothing about what they do. The other model classes, Gara, GaraPrecedente and Gruppi$Extra, are being moved to HashCombiner and ConcatHelper, so I point this class at the same ones. That means HashCombiner.combine for rules, ConcatHelper.combineLong for since, ConcatHelper.combineInt for priceCents, ConcatHelper.combineBoolean for changed, and ConcatHelper.builderWithLong for the start of toString. I only need the two new imports here.

I keep the argument order and the 31 multipliers exactly as they are, because the hash and the string must not change. Each new name has to map to the same behaviour as the helper it replaces, and I still need to check that mapping in the helper classes. A test should fix hashCode for a null name and for a non-null one. It should also check the toString output, including "NomeScelto(nome=" and ", dal=", against the values from before.